The preview theme screens navigate to the keyboard creation screen with arguments whose names mislead. A theme built from a filter config is flagged as a "default theme", and the previous theme id goes by an unclear name. These arguments should describe what is actually passed, so the creation screen reads them correctly.

Both preview screens have two branches. When checkThemeId is not the 11111 sentinel, they save the theme and call NavScreens.CreateKeyboard.passValues with createThemeId and defaultApplied. Otherwise, when a config exists, they pass configId along with createThemeId, isDefaultTheme = true and defaultApplied. The second branch builds a custom theme from a config, yet it sets a flag called isDefaultTheme. The value is correct but the name says the opposite. createThemeId also really carries the id of the theme the user came from. I'll rename the parameters to prevId and isCustom and keep the values as they are. Flipping the boolean to fit the old name would mean changing how the receiving screen reads it.

passValues and whatever builds and parses the route need the new names too. The CreateKeyboard screen that reads the arguments has to match, and any other callers still need a look. configId stays positional and first. A test should check that both branches produce a route carrying the previous id, defaultApplied, and the custom flag set only on the config branch.